Point types are compared against bare integers 0, 1 and 2 in the DTO's distance logic, the section-title switch, and the map marker. Readers have to guess what each number means. Comparisons should state the kind they mean (point, route, area), and the behaviour should stay exactly as it is.

Today JecoPointDto shows a distance only when poi.getType() equals 0, and only if currentPosition is known. Its title switch maps 0, 1 and 2 to the strings punti_di_interesse, tracciati and aree. JecoPointMarker draws type 2 as a filled polygon and every other type as a line. Those literals carry the meaning of the type field, but nothing ties them together. A typo or a renumbering would break things silently. I'll give JecoPoint named constants TYPE_POINT, TYPE_ROUTE and TYPE_AREA and use them in all three places.

I'm choosing int constants over an enum. The switch needs compile-time constants, getType() probably returns an int, and an enum would reach into parsing and storage. The values have to stay 0, 1 and 2. An unknown type still leaves the title empty. Other bare comparisons on getType() probably exist and still need a look. A test should check that each constant gives the same title string and the same marker shape as its old literal.